Dragging a row in the favorites section of the device list misbehaves. Each lazy-list item is keyed by its slot, so when a favorite row moves, the key follows the slot and not the row. Compose then treats the rows as having swapped content rather than having moved. The reorder library relies on stable keys to track the item being dragged, so the drag is likely to jump or lose its target. Each favorite row should keep the same key wherever it ends up, and a test should guard this.

Today `RightDeviceList` builds each row's key as "row_${sIdx}_$rIdx". That is the section index plus the row's position in the section. The comment beside it already admits that after a reorder a key names the new occupant of that slot. `RightDeviceListItem` builds its own `rowKey` the same way, from `secIdx` and `index`, and passes it to `scope.ReorderableItem`. Its comment says reordering only works if the lazy list uses the same key. So the two places have to agree. Right now they agree only on a key that describes a slot, not a row.

The cause is simple. A move in `deviceRows` leaves every key in its slot. The lazy list sees the same key set in the same order, only with different content. The reorderable state tracks the dragged item by key, so it ends up following a slot instead of the row under the finger. I want the key to come from something the row carries with it. The first device's `deviceId` is the obvious candidate.

I could key on the identity of the row list itself, or on a hash of all the ids in the row. But the key has to be a plain value that both `RightDeviceList` and `RightDeviceListItem` can build from the same data. "row_" plus the section index plus `row[0].deviceId` keeps the current format, so the comment's example "row_2_3" still reads naturally. The section index stays in the key so that rows in different sections cannot collide if the same device appears in more than one section. Using only the first device assumes each device id appears in at most one row per section. That is probably true for the favorites grouping, but it is worth keeping in mind. It also assumes no row is empty, because `[0]` on an empty row would throw. The current builders probably never produce empty rows, but I should check that. Both key sites must change together, or `ReorderableItem` will get a key the lazy list doesn't know.

For the test I'll drive `RightDeviceList` directly in a Robolectric `ComponentActivity` with `setContent`. It gets one FAVORITE `DeviceSection` whose rows are a mutable state of two rows, each built from two `BeanDeviceMeta` pads. It also gets a real `LazyListState`, a `rememberReorderableLazyListState` with an empty move callback, and no-op handlers. After idling, I record the visible item keys. Then I swap the two rows in the state, which is what `VmDeviceUiMainNew.reorderFavoriteRows` leaves after the second row is dragged up, and idle again.

The assertion is that the key list becomes the original first key followed by the original third and second keys. The first visible item is presumably the section header, whose key doesn't depend on the rows. The two row keys should trade places. With slot-based keys the list would come out unchanged, so this check pins down exactly the property the drag needs.